Two problems in the life scene. When a storm dies down and later picks up again at the same strength, its storm animation does not come back; the scene stays calm even though the storm has returned. Separately, sending the cat commands ("c", "cat", "cat_turns") while the cat is present but has no script running crashes the app instead of being ignored. The storm should restart whenever a tier is reached again, and cat commands should quietly do nothing when the cat has no behaviour script.

In the storm update, an empty animation name means no storm tier. In that case the code only calls setLoop(false) on addTrack, so the current track plays out. currentStormAnimation keeps the last tier's name. When the storm later reaches that same tier again, the check currentStormAnimation != animation is false, so setAnimation is never called and the finished track is never restarted. The fix is to clear currentStormAnimation in the empty branch. The next non-empty tier, including the same one, then differs from the stored value and starts a fresh looping track. I do not want to clear addTrack itself, because the point is to let the current track finish rather than cut it off. Going to a different tier already worked and still does.

For the cat, catActor.runScript(RandomActionScheduler(...)) only happens when DebugFlags.catEnabled is set, and the comment suggests a second flag also gates it. The command handler for "c", "cat" and "cat_turns" checks ::catActor.isInitialized but then hard-casts getScript() to RandomActionScheduler. If no script was attached, that cast throws. A safe cast with a null-safe call makes these commands no-ops in that state, which matches the "accepted and does nothing" behaviour already promised for an unassigned cat. I keep the isInitialized guard, since the safe cast cannot protect against an uninitialized lateinit property. I also update the comments to state the no-script case.

Tests should cover two things. First, a storm going from a tier to none and back to the same tier starts its animation again. Second, each cat command with catEnabled off does not throw and returns as accepted.